When a second video camera screen opens before the previous one is fully destroyed, the old screen's teardown sets the shared shooting state to banned. That disables recording in the new screen. Closing an old instance should only stop recording for the screen that is still current.

BUTTON_SHOOTING_TYPE is a public static field. It is reset to STATE_IDLE when the activity sets up its views, and onDestroy unconditionally sets it to STATE_BAN. Android can call the old activity's onDestroy after the new instance has already started, for example on recreation or a quick relaunch. When that happens, the old instance clobbers the newer one's idle state and the new screen refuses to shoot. Making the field an instance field would be cleaner, but other code probably reads it statically and that still needs a look. So I keep it static and guard the write with a generation counter instead. A static sInstanceGen is incremented at setup and each activity stores its own value in mInstanceGen. onDestroy only writes STATE_BAN if its generation is still the latest.

The rest of onDestroy touches only the instance's own views and timer, so it stays unconditional. A test should pin down two cases. Creating A, then B, then destroying A leaves the state idle. Destroying B, the last instance, still bans.